The members injectors in net.calralix.ui.core depend on two unclearly named types, ce5 and zu6, from an "unnamed" package. The same is true of the neighbouring injectors. They should use the standard Dagger and javax.inject types, so the injection code reads clearly and fits the rest of the dependency-injection setup.

BaseBottomSheetDialogFragment_MembersInjector implements ce5<BaseBottomSheetDialogFragment>. It keeps a single zu6<DebugModeUseCase> as debugModeUseCaseProvider, and the constructor and the static create factory both take that type. From how they are used, ce5 probably plays the role of dagger.MembersInjector and zu6 the role of javax.inject.Provider. The names are unclear, and anyone reading or extending the injector has to guess what they mean. I will switch the imports to dagger.MembersInjector and javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create return type to match. Behaviour stays as the class comment says: only debugModeUseCase is set, and every injectMembers call overwrites it with a fresh get().

I am not wrapping or aliasing the old types. Doing that would keep the unclear names alive. A straight type swap across every injector keeps them all consistent. BaseDialogFragment, ConfirmDialog, BaseFragment and BaseActivity injectors get the same treatment. Callers of create and whatever component wires these injectors still need a look, to confirm they pass real Provider instances. A test should inject a fragment twice and check that debugModeUseCase takes the latest get() result.